The message classes built on the messagebuffer base class are hard to read and maintain because the base class and its hooks carry single-letter names: a, b, c, g, h, i, j, k, l, B, Q. Overloads such as a(out, value) hide whether a byte, string, long or nested message is written, and i(in) versus l(in) gives no hint of the type read. Please give the base class and its methods descriptive names, and update every message class to match. Wire behaviour must not change, so that field order and types can be checked at a glance.

Right now ChannelListenerReq2203, like the other message classes, extends messagebuffer.a. It overrides h(), i() and j() to return the header, the current field label and the phase tag. It overrides a(DataOutput) to pack, a(DataInput) to unpack, k() for cleanup and a(StringBuffer, int) for the dump. The dump uses B for indentation and Q for the line separator. Packing calls a(out, x), and Java picks the overload from the static type of x. Unpacking calls b, l or i, each tied to a byte, string or long read. In ContentRequest8003 a comment already warns that overload choice depends on the field's static type. That is exactly the hazard the short names hide.

I want each helper to name its type: writeByte, writeString, writeLong, writeInt, writeShort and writeMessage, with readByte, readString, readLong and readInt to match. The hooks become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields, and indent and lineSeparator replace B and Q. I could keep the overloaded write and only add comments. Separate names are better because a widened field then fails to compile, or reads visibly wrong, instead of quietly choosing another overload on the pack side only.

Every write has to map to the same method it resolved to before. In this class channelId is a byte, content is a String and listenerId is a long, so the calls become writeByte, writeString and writeLong, then readByte, readString and readLong. The field order stays channelId, content, listenerId on both sides, and the setTag and setLabel calls stay where they are. The base class itself needs renaming, and so does every subclass. That includes ChatMessage, where the nested speaker goes through writeMessage, and AroundPlayerMessage, whose short level uses writeShort. The callers of the old hook names probably also need a look.

A test should round-trip each message, writing it to a stream and reading it back, and check that every field matches. It should compare the byte output with bytes captured before the rename, and check that a thrown exception still reports the tag and label of the failing field.